The view-model factories, ScheduleViewModel's among them, are typed against two interfaces with unclear names, a_2 for the per-dependency suppliers and e_2 for the factory itself. That makes them hard to read. It also keeps them apart from the standard injection types the rest of the wiring expects, so a maintainer cannot tell what contract they fulfil. The factories should be plain Dagger factories fed by javax.inject providers. Their behaviour must stay the same: a fresh view model on every request, built from the same dependencies in the same order.

ServiceFactory currently implements e_2<ScheduleViewModel> and holds four a_2 fields, for ApiRepository, ToggleLiveData, ErrorLiveData and AppDatabase. Its constructor, the static create and the static provideInstance all take a_2 parameters. provideInstance calls get() on each one and passes the results to the ScheduleViewModel constructor in the order repository, toggle, error, database. The only thing wrong is the vocabulary. The contract is plainly a provider with get() and a factory of ScheduleViewModel, so I'll type them as Provider from javax.inject and Factory from dagger.internal.

I could keep a_2 and e_2 and add wrappers that adapt to the standard types. That would double the indirection in every factory and leave the unclear names in place, so I'll swap the imports and signatures directly. Field names, parameter order, the body of provideInstance and the ordering comment stay as they are. This has to happen the same way in the sibling factories. DatabaseRepositoryProvider, UseCaseViewModelProvider and RepositoryFactory follow the identical a_2/e_2 pattern and move over together. Anything that builds these factories, probably a generated component or module, still needs a look to confirm it passes javax.inject Provider instances and not a_2 ones. Any remaining uses of a_2 or e_2 elsewhere need checking too.

A test should build ServiceFactory through create with four stub Providers. It should check that each provideInstance call returns a new ScheduleViewModel and that each stub's get() is called once per build. It should also check that the values reach the constructor in the documented order, since the field names (source, helper, repository) don't match the types. A compile-level check that ServiceFactory is a Factory<ScheduleViewModel> guards the contract itself.